Exporting order collections to Excel fails when an order has no area set: the export crashes on the second or later order instead of producing a workbook. Orders without an area should be handled, grouped together with other area-less orders, so exports always complete.

In the export loop in ExcelTools, each ordercollectionBean after the first is compared with the previous bean, and a new sheet is created when either the factory or the area differs. The area check calls getAreacl().equals(...) directly, and the nearby comment assumes neither value is ever null. When the current bean's area is null, that call throws a NullPointerException and the whole export aborts. A null area is realistic data, so the comparison itself needs to tolerate it.

I'll switch the area comparison to Objects.equals. Two null areas then count as the same group, and null against a non-null area counts as a change, which opens a new sheet. I'll leave the factory comparison alone and keep the comment saying it must not be null, since only the area problem is being fixed here. Sheet creation uses the factory name through Tools.factoryNames; whether anything later in that branch also uses the area, and how it copes with null, still needs a look. A test should sort beans so that null-area orders sit next to each other and next to non-null ones, then check that no exception occurs and that the sheet breaks fall in the right places.